The coupon-market job tests no longer describe what the market screen actually does, and several steps depend on luck rather than on the UI state. They assume the wrong label on a sold-out row and the wrong bean figure on a listed card. They reach rows further down the list by flinging, which does not reliably trigger the next page. They click the bean sheet before its balance has loaded, and they check the real-name block on a transfer in a way that depends on the dialog being the latest one. The tests should exercise the real flows in a stable way, and also confirm that "去使用" opens the correct shop.

As it stands, the market test clicks "兑换" on S9001 and immediately presses `dialog_get` on whatever `ShadowDialog.getLatestDialog()` returns. If the sheet is still fetching the user's bean balance, that click can land before the sheet is ready. I want to hold the dialog in a local and wait until its decor view shows "你的账号还有860京豆" before confirming. The 860 is the balance the test itself seeds, and it matches the later check of 860 - 300. While I am on that flow, the "去使用" intent check only looks at the action. I also want to pin the payload, so that `brand.json` equals `{"shopId":"1000008"}`. Otherwise a regression that opens the shop home with no shop id would pass.

Two expectations are simply wrong for the screen as it renders. The listed-coupon card shows "+20", not "+60", once the coupon is on the market. The sold-out row reads "已抢光", not "已抢完". S9012 is also not necessarily among the rows loaded at that point. So I first need to page down until `row(list, "S9012")` exists, and only then look for the label.

Paging relies on `scrollToEnd`, which today calls `smoothScrollToPosition` and idles. Under Robolectric a smooth scroll does not seem to deliver the end-of-list gesture that the pull-to-refresh footer waits for, so the next page only loads intermittently. I will jump with `setSelection` to the last adapter position and idle the main looper. Then I dispatch a real finger drag upward: a down, ten moves that climb in 30px steps up to 150px and then hold, and an up. That mirrors how a user reaches the end and tugs. The 600ms idle stays so the footer has time to request and render the page. `pullDown` has the mirror problem, because dragging down only refreshes when the list sits at its top. So it should `setSelection(0)` and idle first. That also lets me drop the ad-hoc `setSelection(0)` and `settle(100)` before the tab re-tap, since the re-tap test no longer needs to reposition the list itself.

The poor_user part checks the transfer attempt last, after the exchange dialog and the web intent. Its wait condition piles `getLatestDialog()`, a text search and `isShowing()` together, and then asserts "0张转让中". By then the earlier real-name dialog from the exchange may still be the latest one, so the check can pass for the wrong reason. I will move the transfer check to the start. I wait only for the shell header cards, tap the first card and take it, then wait for a dialog that actually contains "您需要实名认证才可继续" via `dialogWith` and dismiss it. Asserting through the server is stronger than reading a header label: `sellerOnMarket` for the user's first coupon, prefixed "S", must be null. After that the "rows" wait only needs S9005 to appear, and the exchange path continues as before.

Edge cases to keep in mind: `dragUp` works from the view's measured size, so the list must be laid out before it is called. Calling it inside `waitFor` after an idle should guarantee that. `couponsOf("poor_user")` must return at least one coupon, which the header wait indirectly implies. Dismissing the transfer dialog matters, because the exchange step later looks for the same text with `dialogWith`.

Other tests may move along with this. The other job tests probably get similar touch-driven scrolling and dialog waits. The new import of `MarketHistoryActivity` suggests the history screen is exercised elsewhere in this test class, and that still needs a look when I finish the file. Overall the tests should pin down four things: the confirmed buyer and bean deduction, the shop id carried to the shop page, the sold-out label and race toast, and that an unverified user can neither buy nor list a coupon.